The promised-payment loader no longer fits the current coroutine helpers or the error-message API that the other flow loaders now use. It should still fetch the promised-payment URL off the main thread and show the same loading, error and success states as before.

Right now the loader passes a `LaunchMainCoroutine` built from `viewModel.repository` and a null second argument straight into `withContext(Dispatchers.IO, …)` as the block. It then turns an `ErrorResult` message into text with `retrieve`. The sibling loaders are moving to an explicit lambda that does the work inside `withContext`, and to `message.resolve(context)` for display text, so this call site has to follow. I'll build `LaunchMainCoroutine` from the repository alone and call `run()` inside the IO block. I could inline the fetch through `responseHandler.handleBase` the way `LatestNumbersLoader` does, but keeping the existing routine is a smaller change here.

The early return while the state is `LOADING` stays as it is. So does the cast of `result.data` to `PromisedPaymentData`, and a null `url` still becomes an empty string. A test should check that a second call during loading does nothing. It should also check that an error becomes `ERROR` with the resolved text, and that success gives `SUCCESS` with the URL, or an empty string when the URL is null.